The brand promotion upload screen no longer fits the shared app code that the other daily-service upload screens (academic, inventory, daily work) are being moved onto. It still uses the old request wrapper type, the old audio progress helper, an old permission helper package and old brand API method names. Its option lists are raw untyped lists with vague names. The screen should compile and behave as before against the current shared libraries, with clearly named, typed state that matches the sibling screens. Brand records must still load, create and update correctly.

Today the fragment builds its brand requests as `RequestObservable` from `app.rx`. It calls `BrandApiHolder.service.getBrandDetail`, `updateBrand` and `createBrand`. On destroy it tears down audio through `ProgressNotifier.get(...).dismiss()`, and on pause it calls `setState(5)` on the same helper. It reads config through `BaseApplication.INSTANCE` and sets `showNegative` on the permission `AlertDialogBuilder`. The academic, inventory and daily work fragments are all moving to `io.reactivex.Observable` and `AudioRecordManager`, and already use `permission.PermissionHelper`. If this fragment stays on the old names it falls out of step with them and probably stops building as those shared pieces change. So the need is alignment, not new behaviour.

I switch the request type to plain `Observable` in every place it appears: the detail load, the create-mode visit lookup, `requestTargetData`, the submit branch and the config fallback in `loadBrandConfig`. The brand API calls become `show`, `edit` and `add`. I keep the argument lists exactly as they are, so the update call still sends no date, protocol or customer. I considered keeping a thin local alias for the old wrapper, but the siblings simply use `Observable`. Matching them keeps `a_2.l(...)` and `bindToLifecycle()` composition uniform. `AudioRecordManager.getInstance(...)` takes the place of `ProgressNotifier.get(...)`. On destroy that means `release()`, and in `onPause` it is the same `setState(5)`. Whether `release()` does what `dismiss()` did still needs a look in the manager itself.

The state fields get names that say what they hold. `dueTime` becomes `endTime` and `reviewTime` becomes `serviceDate`. `singleChooseDialog` becomes `chooseDialog`, which matches the academic fragment. The three raw `ArrayList`s become typed lists: `demandList` of `DemandEntity`, `academicTypeList` of `AcademicTypeBean` and `customerTypeList` of `CustomerTypeBean`. `selectedIndex` becomes `demandIndex`, with `academicTypeIndex` and `customerTypeIndex` declared alongside it.

There is one edge case to watch. `demandIndex` keeps its -1 "nothing chosen" start, but the two new indices start at 0. Anything that treats 0 as a real selection should probably be checked. The voice component's `pressView` is now `contentView`, and the builder flag is now `needNegative`. Both have to match the shared widget and dialog classes.

Typing the lists means every place that fills or reads them must use the right element type. That is probably the config subscriber, the HTTP callback, the click and touch listeners and the voice callback. Those listeners reach into public fields of this fragment, so every reference to the old field names has to be renamed with it. The onDestroy cleanup must keep calling `onDestroyView()` and then nulling the dialog field under its new name, so a destroyed dialog is not reached again.

For tests, I want to pin down that a positive `brandId` loads through `show` and submits through `edit`. A new record should go through `add` with date, protocol and customer included. Losing audio permission should still show a dialog with a negative button. Pausing should put the recorder into state 5. Destroying should release the recorder and player and clear `chooseDialog` and `calendarDialog`. A cached config should skip the network request in `loadBrandConfig`.